Pull-to-refresh on the contact friends list checks connectivity through a network helper that no longer matches what the rest of the utilities now provide. The refresh should keep its current behaviour, reloading from scratch with a network and doing nothing offline, while using the project's current network helper so it keeps building.

RefreshListener.onRefresh asks NetworkUtils in util2 whether the network is available, passing AppContext.sharedInstance. If it is, it works on the activity's view model and clears the paging cursor so the request starts from the first page. Otherwise it makes no request. The helper it relies on has probably been renamed to NetworkUtils2 in the same package as part of a wider cleanup of names. Other files are being brought in line with the real APIs in the same pass. So the cheapest correct fix is to change the import and the call site to NetworkUtils2.isNetworkAvailable. I will not add a wrapper or an alias.

The logic inside the branch stays the same. Before this, I still need to check that NetworkUtils2 exposes isNetworkAvailable with the same Context parameter and Boolean result. I also need to search the project for other callers of the old name. A test should confirm two things: refreshing while online clears the cursor and triggers a reload, and refreshing while offline issues no request.